The app still calls its backend endpoints over plain HTTP, for example loading and replying to a consultation on the reply screen. Every API request should use HTTPS, so the app reaches the backend in the intended way rather than depending on cleartext connections.

In ReplyActivity, getData fetches consultation info with a GET to a hardcoded "http://" URL plus msgId. replyConsult posts consultId and content to another hardcoded "http://" URL. Both send the API-User-Token header. Many other activities build their OkGo requests the same way, each with its own literal URL. The host also differs across many files, so this is not one shared base address.

Moving everything behind a single base-URL constant is tempting, but the hosts vary and that would be a larger refactor. So I only change the scheme to "https://" in each literal and leave paths, headers, params and callbacks untouched. The other activities need the same edit. I still need to search the project for any remaining "http://" request strings. The network security settings also probably need a look in case they relax cleartext rules that are no longer needed. A test should check that these requests go out over HTTPS to the same paths, with the token header and params unchanged.